The holiday card order confirmation screen can crash when the cart's order list is null, for example if the cart is empty or has been cleared. Both building the menu and handling the menu button fail. The screen should instead act as if no later orders remain: it shows Done and does not try to move on to another order.

In PTHolidayCardOrderConfirmActivity, both setupMenu and handleMenuAction compare navigationDepth + 1 with Cart.getInstance().getOrderList().size(). If getOrderList() returns null, the size() call throws before the branch is chosen. setupMenu is meant to show Next while later orders remain and Done otherwise. handleMenuAction is meant to open the next order, on this screen for a holiday card or on the generic confirm screen otherwise. A null list should mean no later orders, so the fall-through branch is the right outcome in both places.

The smallest fix is a null check placed before the size comparison in each condition, so that && short-circuits. With a null list the menu shows Done, and the menu action takes whatever its else path already does. I keep the change to the null guard and leave the else paths alone. The list is fetched again inside the guarded block, and that is fine as long as it is not replaced in between. A test should cover a null order list: the menu shows Done and the action does not throw.